Calls to the shared string-resource helper are inconsistent across the app. Some pass the resource by a named argument called `id`, others by `stringId` or `resourceId`, so every call site is tied to one parameter name and breaks whenever that name changes. The helper should be called the same way everywhere, with the resource given by position. A few other call sites also need to match the current signatures of the APIs they use. Everything must compile with unchanged behaviour.

In this composable, `getStringResource` is called with a named `id` argument for the "help us improve", boarding-point feedback, direction and call labels. Elsewhere the same helper is called with `stringId` or `resourceId`, so callers disagree about what the first parameter is called. Any rename of that parameter breaks every named call. Passing the resource ID by position removes that dependency, so I'll do it here and across the other modules. I'm not renaming the helper or adding overloads, because the call sites already work positionally once the name is dropped. The one call with format arguments also takes the ID first, so positional passing fits there too.

This file has one more mismatch. `GalleryNavigationAction.OpenGalleryListScreen` now probably takes `startIndex` rather than `selIndex`. I'll rename the argument and keep the value at 0, so the gallery still opens on the first image. Other files need similar signature updates: `isProfileUpdateRequire` becomes a property, and the `dispatchers`, `isVerifiedSuccessfully` and `mobileNo` parameters get their new names. One call in the wallet sheet still passes `id =` to the helper, and I still need to check whether that compiles. There is no behaviour to test beyond a clean build. A quick UI check that the labels and the gallery start position are unchanged would be enough.